Many LoginPreference save and clear methods carry an unexplained "2" suffix: saveStatus2, saveNickname2, clearCookie2 and others. The suffix makes callers like BuddyManager harder to read and suggests a second variant that may not exist. They should have plain names, with behaviour unchanged.

In BuddyManager, two paths write to LoginPreference. When the qst flags mark a nickname change, it calls saveNickname2. When a status update is for the signed-in user's own cmn, it calls saveStatus2. Other contacts go to db.updateContactBuddyStatus instead. The suffix is unclear and says nothing about what these methods do. The methods behave as their plain names suggest, and LoginPreference's own comments already refer to saveStatus2 and saveTalkMobile2 by the suffixed names. I am renaming them, not adding wrappers, because keeping both names would leave two entry points for the same preference write.

The rename touches every caller. That includes SettingHelper, the kickout paths in NateOnService and another class that call clearCookie2, and the comments in LoginPreference. I will also drop the same suffix from the private DeviceInfo helpers. I should search the project for remaining calls to the old "2" names, because any I miss break the build. No logic changes, so the main check is that it compiles. A test could confirm that an own-cmn status update still reaches saveStatus and other contacts still go to the database.